The building slot message still types its base and level parts as its own BuildingBaseInfo and BuildingLevelInfo classes. The other building messages (upgrade, list, state) are moving their identical parts onto the project's shared part types. If the slot message stays on the old classes, callers have to convert between two types that carry the same data. The slot message should expose and serialize its base and level parts with the same shared types the sibling messages use. Its wire layout and getter behaviour must stay as they are.

Today BuildingSlotMessage holds two optional parts, baseInfo and levelInfo. Each getter returns a fresh empty object when the field is null, so edits to that object are lost. On write, each part is emitted only when set: baseInfo as field 10 through BuildingBaseInfo.getSerializer(), and levelInfo as field 20 through BuildingLevelInfo.descriptor(). On read, fields 10 and 20 merge into whatever part is already present, field 0 ends the loop, and anything else goes to the default branch.

The sibling messages are being retyped together: base becomes ListHolder, level becomes WrapperInfo, and in the others upgrade becomes SingleInfo, slot becomes TeamInfo2 and stats becomes HeaderMessage. This message should follow, or it ends up with a base part that cannot be passed straight to the others. The smallest consistent step is a pure type swap in the fields, getter return types, the null fallbacks and both serializer calls. I keep the field numbers, the "write only when non-null" checks, the merge-on-read behaviour and the same accessor form for each part. For base that is the getSerializer() style; for level it is descriptor(). That way nothing about encoding changes except which class does the work. I will not add conversion methods from the old classes. The siblings do not have them, and they would keep the duplicate types alive.

Callers of getBaseInfo() and getLevelInfo() on this message will see new return types and still need a look. Whether ListHolder and WrapperInfo encode exactly like the classes they replace also needs checking, because old bytes must still decode. A test should round-trip a message with both parts set, with only one set, and with neither. It should also feed field 20 twice to confirm the level part still merges rather than being replaced.